The signature lookup in PackageSignatureHelper goes through a project compat wrapper, CompatUtils.getPackageInfoCompat, just to fetch package info. We want it to call the platform PackageManager directly, with the same flags and results, so this helper depends on one less in-house utility.

Right now PackageSignatureHelper picks a flag by API level: 134217728 (GET_SIGNING_CERTIFICATES) from API 28 and 64 (GET_SIGNATURES) below it. It then passes that flag to CompatUtils.getPackageInfoCompat rather than to PackageManager.getPackageInfo. The project is already swapping its own types for library ones elsewhere, such as the alignment constants in Platform that now use Compose's BiasAlignment. I want the same here by calling packageManager.getPackageInfo(packageName, flags) directly. I keep the ternary and the literal flag values exactly as they are, so the signingInfo and signatures branches after it see the same PackageInfo.

The risk is the exception contract. getPackageInfo throws the checked NameNotFoundException. The indentation suggests this already sits inside a try block, but I need to confirm the catch handles that exception the way the wrapper's callers expected. I also need to check whether CompatUtils did anything extra, such as picking the newer flags overload on recent APIs. The int overload is deprecated there but probably still works. If nothing else uses getPackageInfoCompat, it can go. A test should check that API 28+ passes 134217728 and older levels pass 64, and that a missing package still ends up on the existing error path.